The space feature has a test for a known member who logs in from the intro and lands in the news center, but nothing covers a new visitor. Someone who opens the space area, taps enter on the intro, and registers from the login screen should be signed in with the new account. The intro should close, the news center should open, and the visitor should be able to post a first mood that then appears in the list. This path should be pinned down so that registration from the space entry cannot quietly stop leading into a working news center.

The space home tests already drive the login path end to end. They tap the zone tile on MainActivity, open KJIntroduceActivity, press its enter button, take the LoginActivity intent, and hand results back up the chain with AppHost.returnResult. Then they wait for the news center, KJNewsCenterHomeActivity, to show a seeded post ("推荐一首好听的歌吧"). That only proves an existing account works. The register button on the login screen, and what happens after a successful registration, are not exercised from this entry point.

I want a test that follows the same chain but leaves through RegisteActivity. The login screen probably opens the register screen without expecting a result, so I pick it up with AppHost.next rather than started/open. I fill in email, password and nickname and submit. Then I wait for the success toast "恭喜您，注册成功。", allowing 15000 ms because it goes through the server. After that I return the login result to the intro and the intro result to main, the same way the login test does. That keeps the two tests directly comparable. Up to the news center, the only difference is how the account came to exist.

A toast alone does not show that the app is now acting as the new account. So I go one step further. From the news center I press the launch button, open ChatLaunchActivity, put a message in its text box and confirm. Then I return that result to the news center and wait up to 10000 ms for the message to show in its list. A freshly registered account starts with no moods of its own, so seeing "新来的，请多关照" listed means the post went out under the new session and the list refreshed once the launch screen closed.

There are things to check. The email "kongjian@example.com" must not already exist in whatever the test server seeds, or registration will fail. AppHost needs helpers to type into a field and to wait for a toast. If either is missing, it has to be added alongside this test.